Room conversations are trimmed to their newest 500 messages, but nothing checks that the page bookkeeping behaves correctly when this happens. If trimming drops the wrong segments, or leaves stale ones behind, older history could show up wrongly or newer pages could be lost. A test should lock in that older segments go and newer ones stay.

Only the test class changes here. MessagePageHelper already provides addSegment, removeSegmentsBeforeMsg and getPageInfo, and I am relying on those existing methods, so I can add a focused unit test without touching production code. I build a fresh helper, a Room conversation key with id 7, and MsgUniqueKey values made by a small local function. I register three segments: 1–5, 10–20 and 30–40. Then I cut at message id 25, which falls in the gap between the second and third segments, so the expected result is clear. I need two more imports, for MsgUniqueKey and MessagePageHelper.

The test checks two things. First, the return value of removeSegmentsBeforeMsg lists the dropped segments' head ids in order, 1 and then 10. Second, getPageInfo for the room afterwards keeps only the segment headed by 30. Checking both together catches a helper that returns the right list but forgets to drop the segments, and one that drops them but returns the wrong list. A cut that lands inside a segment is an edge case this test leaves uncovered. I'm not sure how the helper handles it, so I should check that separately.